After a full-length test is finished, opening the performance report and pressing "view solution" does not bring up the solutions properly: the solution screen shows no subject. Users who want to review their answers from the report are stuck. The goal is for the solution screen, opened from the report, to show the first subject's solutions: Botany for NEET tests, Maths for the others.

In FullLengthTestPerformanceActivity the view-solution click builds an intent with is_view, test_category and test_id. For is_full_length it passes a Boolean, true when the incoming String extra was non-null. The solution screen reads is_full_length as a String, so a Boolean under that key probably comes back null there, and the full-length path is skipped. The intent also carries no subject, so the solution screen has no first subject to open. I'll forward the incoming String unchanged instead of converting it, and add a subjectName extra. It is "Botany" when testCategory is "NEET" and "Maths" otherwise. I'm choosing to pass the same value the solution screen expects rather than change how that screen reads its extras. If the incoming extra is missing, a null String is forwarded, which matches what the solution screen would see when the key is absent.

In PracticeTestsTest I'll extend the full-length flow past the completion screen. The test clicks llViewPerformanceReport and waits for the report's rank to read "1". It then checks the Maths and Chemistry marks ("4/24" and "-1/24"), clicks viewSolutionButton, and waits until FullLengthTestSolutionActivity has a visible fragment. That visible fragment pins down that the solution screen actually renders a subject.